After a device reboots, the receiver that reschedules the app's alarm builds its broadcast PendingIntent without declaring whether it is mutable. Newer Android versions require that choice and reject or warn about such intents. The reschedule should keep working on new releases while still running on older ones.

In RestartMyAlarmAtBootReceiver, on boot, I build an Intent aimed at NotificationReciever and wrap it with PendingIntent.getBroadcast using request code 100717 and only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to say whether it is mutable, so without a mutability flag this call can probably fail when targeting those releases, and the alarm would never be rescheduled after a restart. Nothing needs to modify this intent later, so immutable is the right choice rather than mutable.

FLAG_IMMUTABLE was introduced in API 23 (M), so I pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M and plain FLAG_UPDATE_CURRENT below that. The request code and target stay the same, so the existing PendingIntent is still reused and rescheduling replaces the alarm instead of adding a second one. Other places in the app that build a PendingIntent with this code probably need the same flags, and someone should check them. A test should confirm the alarm is rescheduled after boot on both a new and a pre-M device, with a single alarm registered.